The view injectors for the zone dynamic holder and other holders find their views by raw numeric ids such as 2131558670. Those numbers only match one particular build of the resources. If the resources are regenerated or reordered, the lookups point at the wrong views, or at none, and binding fails at runtime. The lookups should follow the named view ids, so that binding stays correct across resource changes.

Right now ZoneDynamicHolder$$ViewInjector calls super.inject first. It then binds imgGrid through findRequiredView and castView using the literal 2131558670. After that it attaches the same doShowDetails click handling to two more views, found by the literals 2131558873 and 2131558819. Literals like these are fixed values. When the resource table shifts, nothing flags them, so a stale id shows up only as a failed required view or a bad cast while the app is running. I import com.zalteto.app.xiaoqi.R and replace each literal with its named id: R.id.imgGrid, R.id.txtContent and R.id.txnMoreCmts. The compiler then resolves every lookup against the current resources. The binding order, the error message strings and the listeners all stay the same.

The same substitution is needed in the sibling injectors: ZoneHolderDefault, the image pickers, the load-more footers and the glass perimeter holder. All of them use these frozen numbers. The name txnMoreCmts looks unusual, so I need to check that it really exists in the layout resources and not some other spelling. A good test inflates the holder's layout and runs inject. It should then confirm three things: imgGrid is non-null, it is a ZoneImageGridView, and clicking either details view calls doShowDetails.